The fan hub view model no longer matches the rest of the app. It carries a stray "2" in its class name. It reads database and API handles under names the DAOs and the message repository no longer use. It looks up the signed-in user's participant through an outdated profile property. It also drops the pending navigation event from the UI state, so the screen never learns it should ask the user to log in or open the start-number sheet.

I want the view model under its plain screen name, working against the current data layer, with navigation events reaching the UI.

Right now the view model builds its Room-backed flows for profile, participant and race through a helper whose name, `ye.i_2.j`, tells me nothing. It passes `dao.db` plus the watched tables and a query object. The sharing policy for `stateIn` is `a1_2.a(2)`, and the pager's config is `of.y_2()`. The meaning of both is unclear from the names. The code also reaches for `dao.db`, `messageRepository.api` and `messageRepository.db`, while the DAOs and the repositories I'm working with expose `database`. The profile's link to its participant is read as `participation`, but the model calls it `participant`.

There is also a real behaviour gap. The big `combine` lambda receives `navigationEvent` as a parameter but never hands it to `UiState`. Whatever the view model emits there, a login prompt or a start-number sheet, never reaches the screen. `UiState` has a `navigationEvent` field that defaults to null, so I can pass it as the last argument. The initial state given to `stateIn` can keep relying on that default.

For the table-watching flows I'll call Room's `createFlow(dao.database, false, tables, query)` directly. `ParticipantRepository.observeParticipantById` already uses that form, so the view model reads the same way as the repositories. The query objects (`ProfileQuery`, `ParticipantQuery`, `RaceQuery`) and their table lists stay as they are. The race flow keeps watching both "race" and "participant", as its comment says. The live-passing path already goes through `invalidationTracker.createLiveData`, and only the `db` → `database` rename touches it. For sharing I'll use `SharingStarted.WhileSubscribed()`, the standard policy, in place of the opaque call. For paging I'll state `PagingConfig(pageSize = 20)` explicitly so the page size is visible. The remote mediator keeps its unclear name `l_2` for now. Only its arguments change, to `mibenixMessagesApi` and `database`. Renaming it is a separate job.

Edge cases around authentication matter. `authenticated` must stay false when no profile is stored, when the profile has no participant, and when that participant is someone else. The safe-call chain `profile?.participant?.id == participantId` covers all three. The participations loader in `init` returns early on a missing profile, a null participant or a mismatched id, and that logic only changes in the property name. `race` stays null until the race query first emits. Because the started value is now `WhileSubscribed()` with its default timeout, upstreams stop as soon as the last collector goes away. That is probably fine, but it is worth a look on configuration changes.

Renaming the class from `MibenixViewModel2` to `MibenixViewModel` means every place that constructs or injects it needs updating: the fragment, the factory or the DI module. I still need to check those. I should also confirm that `messageRepository` really exposes `mibenixMessagesApi` and `database`, and that `Profile.participant` is the property's current name.

A test should pin down that `authenticated` is true only when the stored profile's participant id equals `participantId`, and false for a null profile or another participant. It should check that a navigation event emitted upstream shows up in `UiState.navigationEvent`, and that the initial state has it null. It should also check that writing to the "participant" table re-emits the race flow as well as the participant flow, and that the participations load is skipped for a foreign participant.